The click handlers in the family-children screen are wired through opaque calls such as com.b.a.b.a_2.a(...).b(...) and cast to rx.c.b_2. With these names nobody can tell what the calls do or that they throttle taps. The wiring should read in the RxBinding and RxJava names, as other screens in the app are being changed to do. Throttling and behaviour must stay the same.

Right now MyFamilyActivity turns two views into click streams: ibAddChild and toorbar_back. Each goes through com.b.a.b.a_2.a, then a .b(500L, TimeUnit.MILLISECONDS) step, then a .b call that takes a lambda cast to rx.c.b_2<Void>. From the sibling screens I can map these calls. a_2.a is RxView.clicks and the timed .b is throttleFirst. The trailing .b is subscribe with an Action1. I swap in those names and leave each lambda body alone. The add-child handler still checks viewModel.isUserInfoComplete2() before it adds a child or asks the user to complete the profile, and back still calls finish().

I keep the fully qualified form inline instead of adding imports. That matches how this file and MsgSendPickerReceriverAcitivty already write these calls, and it keeps the edit small. I also keep the explicit Action1<Void> cast, because it settles overload choice for subscribe the same way the old cast did. Both handlers keep their 500 ms window. To test, check that a second tap on the add button within 500 ms is dropped, and that one tap on back closes the screen.